The invoice screen, the invoice detail and bill screens, and the monthly card screen look up their views through `R.id_2` instead of the project's normal generated `R.id` class. It is unclear what `R.id_2` is meant to be. The resource ids these screens rely on are probably declared under `R.id`, so these activities do not build, or cannot find their views, against the project's layouts. Every view lookup and click target in these screens should resolve against the standard resource ids. Then the invoice flow and the monthly card flow build and behave as their layouts describe.

Right now `InvoiceActivity` binds every field in its setup code with `findViewById(R.id_2.…)`. That covers the back arrow, the two tip views, the name, tax number, address/phone, bank, phone and email inputs, the layout rows, the electronic/paper toggles, the three payment radio buttons and their rows, the title picker icon and the submit button. Its `onClick` switch also uses `R.id_2.…` constants for each `case`. The click logic is sound on its own terms. `rb_enterprise` sets `invoiceType` to "01" and shows the tax number row. `rb_personal` sets "03" and hides it. The electronic and paper toggles are mutually exclusive and guarded against re-selection. The three payment rows check exactly one radio button. But all of it hangs off an id holder whose name is unclear and does not match the usual generated `R.id` class.

The cause is simply the wrong qualifier on every id reference. The layout ids themselves look right, such as `iv_back`, `et_name` and `tv_paper_invoice`. Only the containing class is off. So I point each reference at `R.id` with the same field name, and I change nothing else in the method bodies. One alternative is to keep a local alias class named `id_2` that forwards to `R.id`. That would only keep a confusing name alive, and since `case` labels need compile-time constants, a forwarding layer would likely break the switch. Another alternative is to rewrite the switch as an if/else chain. That is unnecessary if `R.id` fields are final in this module, which they normally are in an application module. Whether this module is an application or a library still needs a look, because in a library module the switch would need that rewrite.

The same issue appears in the sibling screens, and I fix them together so the invoice flow builds as a whole. `InvoiceDetailActivity` binds its detail rows and toggles `rl_tax_number` visibility depending on whether the head type is "03". `MonthCardHandleActivity` binds its spinners, pay-way radio group, agreement checkbox and statement text. `InvoiceBillActivity` binds the refresh layout and recycler view, and its adapter binds row views through `holder.text`, `holder.textColorId`, `holder.background` and `holder.setClick`. Its `onItemClick` compares `view.getId()` with the `linear` id. Each of these moves to `R.id` with the same field names. I should search the project for any other remaining `R.id_2` use, because a single leftover keeps the build broken.

On edge cases: the ids have to exist in the layouts each activity inflates. If a layout lacks one of them, `findViewById` returns null and the later `setOnClickListener` or `setText` calls fail at runtime. I should check each layout for every name I reference, especially `tip_electronic`, `tip_paper`, `layout2` and `rl_tax_number`. The bill adapter's ids must exist in `listitem_bill`, not in the activity layout.

Behaviour should not otherwise move. Invoice type codes, selection guards, payment exclusivity and the title picker launch through `InvoiceTitleSelectActivity.intentTo` all stay as they are. So does `rb_pay.setChecked(true)` on the title icon and `submitData()` on submit. The bill rows still always show "paid" in green, and the money formatting is untouched.

A test should check that each of these activities inflates and that every bound view is non-null. For `InvoiceActivity`, it should check that clicking `rb_enterprise` and `rb_personal` sets `invoiceType` to "01" and "03" and toggles the tax number row. Tapping paper then electronic should flip `layout2` between visible and gone. Each payment row should leave exactly one radio button checked.